The synthetic error responses in `FlightStatusRepository` get their status from unclear companion calls, `HttpStatusCode.Companion.O()` and `S()`. Nobody can tell which HTTP status a caller sees. They should use standard named status codes, consistent with the other data sources, so brownout errors report Service Unavailable.

Today `FlightStatusRepository` builds an `AirlineResponse` by hand in two places. One is when `request.enableAPIBrownout` is set; the other is a later synthetic failure path. In both, `statusCode` comes from `HttpStatusCode.Companion.O()` or `S()`. What those calls return is unclear, so neither the logged error nor the parsed response reveals its status. The brownout body already says errorCode 503, so `HttpStatusCode.ServiceUnavailable` is the obvious match there. For the second path I use `HttpStatusCode.TooEarly`, the same mapping the seat map, upsell fares, save seats and receipts sources use. I leave the error bodies and the surrounding parsing alone.

Many of those other sources also need their constructor argument renamed to `statusCode`. Here the named argument is already `statusCode`, so only the values change. The second path still carries a 503 body under a TooEarly status, and that mismatch deserves a follow-up look. Tests should assert that the brownout result exposes `ServiceUnavailable` and the other path exposes `TooEarly`, with the canned body still parsing.